The department-choice screen keeps its favorites-toggle mode after it closes. Opening it again fresh means a tap on a second-level department toggles a favorite instead of returning it. Each fresh opening should start in the own-department mode, and a recreated screen should keep its mode.

CHOICE_STATE is a public static int on ChoiceDepartmentActivity. Its only initializer is the field declaration, which sets it to CHOICE_DEPARTMENT_MY_FROM_STATE. The doc comment says ChoiceDepartmentLevel2Activity reads it to decide between returning one department and toggling favorites, and that it keeps its value across instances. So once something switches it to CHOICE_DEPARTMENT_MY_LIKE_STATE, the next fresh launch is still in like mode. Being static, it lives as long as the process, not the activity.

The fix is to reset it in onCreate, but only when savedInstanceState is null. If the activity is recreated after a configuration change while a second-level screen is open, the pending result still depends on the current mode, so that case must not be reset. The reset goes before the lists are initialized, after baseApplication is set. I also update the field's comment to describe the new lifetime. A test should open the screen, switch to like mode, close it, reopen it, and expect own-department behaviour. A second test should recreate the screen and expect the mode unchanged.